getVisibleBounds in GoogleMapsFragment declares a local latlngBounds, assigns it once and returns it straight away. That variable is clutter. The method should be simplified so its logic is easier to read. Its output must not change: the same comma-separated float string, or null before the map is ready.

Right now getVisibleBounds sets latlngBounds to null up front. Inside the map != null branch it builds the comma-separated string from the VisibleRegion's nearLeft and farRight coordinates, each cast to float, then returns that variable. Outside the branch it returns a literal null. So the initial null is never read, and the variable adds nothing. Returning the concatenated expression directly states the intent more plainly.

I am keeping the explicit null-check structure and the trailing return null, not folding everything into a ternary. That keeps the explanatory comment next to the computation. The edge case that matters is the map not being ready, which must still give null. When the map is ready, the output format must match exactly. A test should check both: null before onMapReady, and four float values in near-left then far-right order.

The same kind of tidy-up fits GhostIntervalFragment. There, an alias of savedInstanceState is used only to read "activityID", so I will drop that alias too.